Three report screens (Estorno Cartão Troco Simples, Troco Simples and Passageiros a Viajar) build their agency or category filters by wrapping the selection list's array in a copy. They should take the selection as a list directly, so these filters come out right when the reports run with the selections their screens produce.

Right now RelatorioEstornoCartaoTrocoSimplesController copies the chosen agencies with new ArrayList<PuntoVenta>(Arrays.asList(puntoVentaSelList.getData())). It then either writes "Todas" when nothing is selected, or joins the names and ids and puts NUMPUNTOVENTA. RelatorioTrocoSimplesController does the same. RelatorioPassageirosViajarController does it for categories in two places. Going through getData() leans on whatever array type the selection component returns. I'd rather take the selection from its list accessor, getListData(), which the component probably already offers, and keep the defensive ArrayList copy. The empty-selection path still leads to "Todas" and no NUMPUNTOVENTA key. RelatorioPassageirosViajarController still gates on getData().length != 0, which I leave as is.

After this, java.util.Arrays is no longer used in these three controllers, so its import goes. A test should fill each report on H2 with the parameters its screen builds, both with no agency selected and with several, and check that the PDF and XLS output carry the expected rows.